The playlist manager service still calls the playlist loader and the Playlist expander by names that the rest of the project no longer uses. It opens the loader with open, reads the result with readPlaylist, takes the playlist's title, and finishes the expander with getPlaylist. The service needs to follow the current loader and Playlist API so it builds again alongside the other callers. Loading, status changes (LOADING, STALE, FRESH), the AudioService notification and playlist expansion must behave exactly as they do now.

Right now the service reads the clock, then calls loader.open with itself as the Context. If the loader is neither cancelled nor failed, it either marks the playlist STALE and returns, or it calls loader.readPlaylist, sets FRESH and passes the result to AudioService.onPlaylistLoaded. The expansion path builds a Playlist.PlaylistExpander from the current playlist's id and title. It copies author, copyright and language onto the expander, then calls expand with four string arrays and getPlaylist. All four of these calls target names that the loader and Playlist types are moving away from. The other activity is already switching from isSameAs to matches and from Playlist.empty to prepare, so this service has to follow the same API or the build breaks.

I am doing this as a straight rename at each call site: load for open, createPlaylist for readPlaylist, the playlist's name field for title, and build for getPlaylist. Each one should be a one-to-one replacement. I am not keeping the old names as aliases, because the other callers are dropping them as well. The order of the clock read, the cancelled and failed checks, and the status transitions stays the same. The inline comments still say open(), so I should fix their wording too. I also need to confirm that load keeps the same cancel and fail behaviour that the comment describes.

A test should check that a successful load sets FRESH and notifies AudioService once. A cancelled or failed load should leave the status at LOADING. An expanded playlist should keep the current playlist's id, name, author, copyright and language.